The league and my-matches activities across every sport still cast each findViewById result to ViewPager, TabLayout or BadgeImageTextView. Now that findViewById is generic, these casts are redundant, draw lint warnings and clutter the code. Remove them everywhere they occur and keep behaviour exactly as it is today.

In TennisLeagueActivity, onCreate looks up home_matches_pager and home_matches_tab_layout and casts the results to ViewPager and TabLayout. startRefreshAnimation and stopRefreshAnimation each look up getRefreshImageViewId() and cast the result to BadgeImageTextView. findViewById is probably generic with the compile SDK and support library in use, so the compiler already infers the type from the assignment target and the casts add nothing. I drop them and leave the rest alone: the field assignments, the adapter construction and the null checks before startRotateAnimation and stopRotateAnimation all stay as they are.

An unchecked inferred cast still throws ClassCastException on a type mismatch, just as the explicit cast did, so runtime behaviour does not change. The same pattern appears in the Cricket, Hockey, Basket and Soccer league activities and in the my-matches activities, so I sweep all of them together for consistency. After removal, the ViewPager and TabLayout imports are probably still needed because the field declarations reference them, but that still needs a look. A successful build, plus the existing refresh animation and pager setup behaving unchanged, is all there is to check. No new test is needed.